The service result type is exposed under the name Result2. Inside UserController it is aliased back to Result and to ServiceResult, and callers and tests write Result2.Success and Result2.Error. Code should refer to the type by one plain name, Result, everywhere, so it reads the same in the controller and in tests.

Today com.mobile.shannon.base.service exports Result2, and each consumer works around the name differently. UserController imports Result2 directly and also aliases it twice, as Result and as ServiceResult. Its signatures, such as getMyRegisterDays and unbindPhone, are written against Result2, and its checks mix the names. The tests, including this sign-out/close-account test, assert `is Result2.Error` or `is Result2.Success`. Now that the type is called Result, I drop the self-alias in UserController and keep only ServiceResult, because other code in that file probably still uses it. Code that declared the type as Result2 now says Result.

Other files also have to change. Every import and type check of Result2 in the test sources and controllers moves to Result, and the rest of the project needs a search for leftovers. There is a risk of clashing with kotlin.Result wherever the service type is not imported explicitly, so each file that uses the bare name needs an explicit import. Behaviour stays the same. This test still expects getMyRegisterDays to return an Error once the closed account's token is set.